When a user picks an image from a content provider that has no "_data" column in chat issue reporting, reading the result throws instead of handling the pick gracefully. Such picks should just be ignored, with no exception, so choosing from these providers does not break the flow.

The callback queries the returned Uri with a projection of just "_data" and reads the first row with getColumnIndexOrThrow. Many providers, such as cloud or document providers, probably don't expose that column. There the lookup throws IllegalArgumentException inside the try block. The existing catch-and-closeFinally handling closes the cursor and then, presumably, rethrows, so the pick surfaces as an exception rather than being skipped.

I'd rather use getColumnIndex and only read the string when the index is non-negative. That leaves path null, which the code after the query presumably already treats as "nothing picked". The alternative is catching IllegalArgumentException around the throwing call. That would tangle with the generic Throwable handling already there for cursor closing, so an explicit index check is clearer. The comment describing the throwing behaviour needs updating too. A test should use a cursor lacking "_data" and check that no exception escapes and the pick is ignored. A second case with the column present should still yield the path.